Several service classes hold cached Class references in static fields whose names are unclear. They are built from dollar-separated package paths such as com$sas$services$information, which do not even match the com.ralnoro package the code actually loads. The helper that resolves them is simply called class$. This makes the DAV repository, the OMR metadata classes and their neighbours hard to read and search. We want descriptive names for these fields and the helper, with behaviour left exactly as it is.

Today DAVRepository keeps two package-visible statics, class$com$sas$services$information$InformationServiceInterface and class$com$sas$services$information$DAVRepository. A static class$ helper wraps Class.forName and catches ClassNotFoundException. Each use site fills the field lazily with an inline ternary. The no-arg constructor uses this to pass the DAVRepository class to this(Class). The information-service lookup uses it to build a ServiceTemplate for InformationServiceInterface. The only problem is naming: the dollar-laden names describe an unrelated package path and hide the intent. I am renaming the fields to informationServiceInterfaceClass and davRepositoryClass, and the helper to classForName. The sibling classes (OMRFtpServer, OMRGroup, OMRExtension and others) get the same treatment, so the convention is consistent across the package.

I could replace the lookups with plain class literals, which the code practically invites. I am deliberately not doing that here. A pure rename keeps the name-based resolution, the lazy caching and the exception path identical. That includes the == null versus != null ordering, which differs between files. The fields and helper have no access modifier, so other classes in the package might reference them. I still need to search for any remaining uses of the old names before I rename. A test should confirm three things: the no-arg constructor still delegates with the DAVRepository class, findService still receives a template for InformationServiceInterface, and repeated construction reuses the cached field.